In the music screen, the next, previous and play/pause controls act on a different list than the one the manager just handed over. The screen can also show the wrong play state. The controls should follow the playlist and play state that the music manager currently holds, so they act on the songs the user sees.

Right now updateCurrentPlayList only sets currentPlayList and currentSongIndex. updateMusicUI reads currentPlayList to draw the player view. The next, previous and play/pause handlers apparently work from musicActivityCurrentPlayList, which this callback leaves untouched, so they can step through a stale list. isSongPlaying is also not refreshed here, so the play/pause toggle can disagree with what MusicManager is doing. That is more likely now that another screen pushes its list and index into the manager when it resumes playback.

I could rewrite the handlers to read currentPlayList. The smaller fix is to assign the handed-in list to both fields in this callback, and to pull isSongPlaying from MusicManager.getInstance().getMusicManagerIsSongPlaying(). Both fields then hold the same list reference. Any code that changes musicActivityCurrentPlayList in place would also change currentPlayList, so that still needs a check. A test should call updateCurrentPlayList with a new list while playback is paused, then press next and check that the song is taken from the new list and that the play button matches the manager's state.